The standard dish library list does not page correctly. Loading the second page of dishes replaces the list instead of adding to it. Empty results on that page wipe the list rather than reporting that there is no more data. A failed load-more request also appears to skip a page on the next attempt. Paging should start at page 0, append every later page, and resume cleanly after a failed request.

In `fillStandDishList` and the empty-data handler, the test for an appended page is `mPage > 1`. Paging probably starts at 0, so page 1, the first load-more, falls into the replace branch. It rebuilds the adapter from that page alone and drops page 0. If page 1 comes back empty, the list is cleared instead of load-more being switched off with the "没有更多数据了" toast. I'll change both conditions to `mPage > 0` so that only page 0 replaces the list and adapter, and fix the doc comment and the inline comment to match.

The failure path has a second problem. `mPage` is probably incremented before each load-more request. When that request errors, the counter stays advanced, so the retry asks for the page after the one that failed. I'll override `onError` and `onServerError`, call super in each, and step `mPage` back by one when the task is 1418, which is probably the standard dish list request. The `mPage > 0` guard keeps the counter from going negative after a failed first load or refresh, and other tasks on this screen are left untouched. I still need to confirm where `mPage` is incremented and reset, so the rollback matches. Tests should cover these cases: page 0 replaces the list, page 1 appends, an empty page 1 disables load-more and keeps the existing items, and a failed page-1 request leaves `mPage` at 0.